The location service stops tracking, or keeps it going, when the GPS mode is the default, no geofence is active and live tracking is off. In those three places it reads the tracking flag through a different accessor than the one it uses for the geofence flag beside it. The tracking flag should be read the same way, so the stop decision stays consistent.

Three spots in LocationService decide whether to call stopTracking(). One is in a location callback, where it also returns. Another sits in a later handler, and the third in a method near the end of the class. Each checks that "GPS_MODE" equals 121120 and that "IS_GEOFENCE_ACTIVED" is false, reading the latter with getBoolean and a false default. The "HAS_TRACKING_ACTIVED" flag in the same condition goes through isEnabled instead. I want that key read exactly like its neighbour: getBoolean("HAS_TRACKING_ACTIVED", false). Then the missing-key behaviour is spelled out where the check lives, and it no longer hangs on whatever isEnabled does.

I am not adding a new helper, because getBoolean already exists on AppPreferences and is used right beside it. The one edge case is a missing key. With false as the default, an unset flag counts as tracking off, so stopTracking runs when the other conditions hold. I still need to confirm that isEnabled treated a missing key the same way, and whether anything else calls it or whether it can go. Other files are moving to settings accessors too, so I should check for callers elsewhere. A test should pin down that stopTracking fires with the flag unset and with it false, and does not fire when it is true.